When the DTC fixes response from the server has no "dataArea", or has one that is not a JSON object, converting the response fails with a ConversionException just because the fixes-cached flag can't be set. Such responses should convert normally, with the flag simply left unset.

setFixesCachedFlag parses the raw JSON a second time because only the tree shows whether the "fixes" key was present. It then calls getAsJsonObject("dataArea") and, on the result, has("fixes"). The existing comment notes what happens without "dataArea": the lookup gives null, has() throws, and fromBody wraps that in a ConversionException. So a missing data area breaks the whole conversion over a flag that is only extra information. A "dataArea" that is present but not an object probably fails inside getAsJsonObject as well. The same risk sits on the deserialized side: if dtcResponse.getDataArea() is null, the setter call throws too.

I'll return early unless the tree has "dataArea", it is a JSON object, and getDataArea() is non-null. I'll also rewrite the comment to match. I prefer this to catching the exception, because a catch would hide unrelated parse failures. Tests should cover: a missing dataArea, a non-object dataArea such as null or a string, and the normal path, where the flag is true when "fixes" is present and false when it is absent.